Scanning for MP3 files a second time, from either scan entry point, makes the list show every song twice, because new results are appended to the old ones. Each rescan should show a fresh list of only what it finds. Each file checked during the scan should also free its metadata reader once read, so large libraries do not hold native resources for long.

Two places start a background Thread that walks external storage when the state is MEDIA_MOUNTED. Results go into mp3List and reach the views through runOnUiThread. Nothing empties mp3List before a walk starts, so a second scan appends the same files again. I will clear mp3List and call mAdapter.notifyDataSetChanged() on the main thread just before each thread starts. That way the view drops the stale rows right away and the list is never changed off-thread during the clear. The unmounted branch keeps its current behaviour. If a scan starts while one is still running, the two can still interleave; I'm not handling that here.

In the file walk, each matching path creates a MediaMetadataRetriever inside the try block and never releases it. I'll create it before the try so a finally block can call mmr.release(). This covers both the success path and the catch that skips an unreadable file with break. A test should check that two back-to-back scans give the same count, not double, and that a corrupt .mp3 is skipped.